The logging facade in app.bootstrap is named Logger2. That name says nothing about its purpose and suggests it is a second copy of some other logger. Because of it, readers of the receivers, the Knox plugin, the VPN service and the notification code can't tell at a glance which logger they are calling. We want the facade to have a clear, app-level name, and every caller across the codebase should use that name. No log message, tag or logging behaviour should change. This is a pure naming cleanup, so it should carry no functional risk.

In the broadcast receiver, every log call goes through Logger2 from app.bootstrap. That includes the AFW startup failure, the "Received action" debug line tagged "ZKNOX", the MdmLogin restriction handling, and the whole SmsPhishingReceiver path: received SMS, disabled filter, extracted URLs, and the error when fetching features fails. The calls come in a few shapes. debug takes either one message or a tag plus a message, and error takes a message plus a Throwable. Elsewhere there is a varargs debug used by ZVpnService.log and a logException used for bind/unbind failures. The class itself is fine. The problem is only the name, which reads like a leftover sibling of some other logger.

I'm renaming the class to AppLogger and keeping every method signature exactly as it is: debug(String), debug(String, String), debug(String, Object...), error(String, Throwable) and logException. With identical signatures, each call site changes only its receiver, and the log output stays byte-for-byte the same. I considered two alternatives. One was a thin AppLogger that delegates to Logger2. The other was keeping Logger2 as a deprecated alias. Both leave two names for one thing, which is the confusion this task is meant to remove. A single rename is simpler, and the compiler will catch any caller I miss.

In this receiver the edits are the import swap and the call sites in the AFW, Knox action, MdmLogin and SMS branches. The code around them stays as it is. The synchronized notifyAll on the plugin lock for DUMP_LOG_RESULT, the AtomicReference that starts as "" for the SMS filter flag, the URL extraction with Patterns.WEB_URL, and the usage-analytics increment sent per URL all keep their current behaviour. I must not reorder anything while touching those lines. The comments about the lock and about "" failing to parse describe behaviour that depends on ordering.

The rename has to reach every other user too: KnoxMtdPlugin, ActionReceiver, UserNotification.logDebug, ZVpnService and VpnServiceConnection, plus other files I still need to search for. The class file in app.bootstrap is renamed along with them. I also need to check for references that the compiler won't flag. Reflection, ProGuard/R8 keep rules naming app.bootstrap.Logger2, string references in manifests or resources, and any native or bridge code that looks the class up by name would all break at runtime rather than at build time. A project-wide text search for "Logger2" after the edit should come back empty.

For tests, the main guarantee is that the project compiles with no remaining Logger2 references. Beyond that, a test could route AppLogger to a capturing sink and check that the existing messages and tags are unchanged. Examples are "AFW Error" with its throwable, the "ZKNOX" tag on the received-action line, and "SmsPhishingReceiver: sms filter disabled" when the feature flag is off. That confirms the rename left the output alone. A release build should also start without class-loading errors, in case a keep rule was keyed on the old name.